The attribute numbers that several downstream attributes occupy have moved to a higher range. Page sid33 still registers observers at the old numbers. When the user edits the amount fields at 1986, 2000, 2003 and 2005, or toggles the radio-pair attributes 2009 and 2018, change notifications go to whatever now sits at those old slots. The attributes that depend on these fields then do not recompute. The page should notify the attributes at their current numbers, in line with the neighbouring pages sid34, sid35 and sid36, so that totals and derived values stay correct after edits.

In its static setup, Page__BAB625__sid33 gives several attributes an observer list through setObserver. Each list is a literal array of attr[...] references. The amount attributes 1986, 2000, 2003 and 2005 each point at a pair of out-of-page attributes in the 700s: 731/730, 728/727, 725/724 and 722/721. The radio attribute 2009 notifies the in-page 2014 plus 719/718. Attribute 2018 notifies 2027, 2023 and then 716 and 715. As I understand setObserver, these are the attributes that get re-evaluated when the owning attribute changes. A stale number therefore means the real dependent never hears about the edit.

The cause is the renumbering of the attributes those references target. The other pages moving in step show a consistent shift. In sid34, 734/733 become 2114/2113. In sid35, 740/739 and 737/736 become 2120/2119 and 2117/2116. In sid36, 746/745, 753/752 and 757 become 2126/2125, 2133/2132 and 2137. The same offset gives the sid33 targets. 731/730 → 2111/2110, 728/727 → 2108/2107, 725/724 → 2105/2104, 722/721 → 2102/2101 and 719/718 → 2099/2098. For 2018 the 716 entry becomes 2096. I apply exactly these per-reference mappings and nothing else.

I keep the literal indices rather than introduce a lookup by name or a computed base offset. The whole page, and every sibling page, wires attributes by literal attr[n] references in the build step. Switching sid33 alone to a different scheme would make it the odd one out. It would also not help the other pages that are being updated the same way. A mechanical per-reference update keeps the pages readable side by side and easy to cross-check against each other.

The edge cases are in the mixed lists. For 2009 the first entry, 2014, is an in-page attribute that keeps its number; only the trailing out-of-page entries change. For 2018, 2027 and 2023 are in-page and stay put. I have to be careful to touch only the references that pointed into the moved range, and not to disturb the Restriction expressions on 2009 and 2018. Those refer only to in-page attributes (2008, 2009, 2010, 2017, 2018, 2019). Nothing else in the hunks I edit changes: the setExpr calls, setDecimals(2), the 1988 observer list 704/703, and the VariableAttr mirrors such as 2001 → 2030 and 2006 → 39. Whether 704/703 and 39 also belong to the moved range still needs a look before I call this page done.

Beyond this file, the attr array has to be large enough to hold indices up to at least 2111. The attributes at 2096–2111 have to be the ones that previously lived at 716–731; that depends on the pages that own them and still needs a look. Any page that reads these outputs through VariableAttr also has to agree on the new numbers.

A test should load the form, edit each of 1986, 2000, 2003 and 2005, and assert that the attributes now at 2110/2111, 2107/2108, 2104/2105 and 2101/2102 are re-evaluated. It should do the same for toggling 2009 and 2018 against 2098/2099 and 2096. A cheaper structural check would walk every observer array on this page and assert that no in-page attribute still references anything in the old 700s block the siblings have left behind. That check would also catch a missed entry in one of the mixed lists.